MainGame has some needlessly wordy logic. The constructor sets bangZhuTiShi through an if/else on level, and the resource cleanup checks buttonOff for null twice in a row. Tidy both so the code is easier to read, with behaviour left exactly as it is.

In the constructor, bangZhuTiShi is set to true when level is 0 and false otherwise. The comment above it already says only level 0 shows the rules box, so assigning the boolean expression level == 0 directly says the same thing in one line. In the recycle section, the outer `if(buttonOff != null)` wraps an identical inner check before calling recycle and nulling the field. The inner test can never fail once the outer one passes, so I drop it and keep the body. I leave the neighbouring blocks for buttonOn and jiao alone since they already use the single-check form.

Neither edit changes behaviour. The flag gets the same value for every level, and buttonOff is still recycled only when it is non-null, then cleared. Nothing else needs to change. A test would only need to confirm that level 0 starts with the rules box up and other levels do not, and that cleanup still copes with a null buttonOff.